The score history line chart truncates each average to a whole number before plotting, so 85.7 appears as 85.0 in the "#0.0" label. Users expect the chart to show the true averages, such as 60.5 rather than 60, matching the data.

In CourseLineActivity, the loop that builds chart entries calls new Entry((int) param[i], i). That cast drops the fractional part of every average. The "#0.0" formatter then prints a misleading ".0". The fix is to pass the value as a float instead of an int, so the plotted point and its label both carry the decimal. Rounding would only move the error around, and the formatter already handles one decimal place, so keeping the real value is the simplest option. The stale comment above the loop needs to be updated as well.

ScoreHistoryJobsTest currently pins the truncated behaviour. It waits until the fifth point, index 4, of the first dataset equals 60f, for (78 + 43) / 2. It should now wait for 60.5f. Because 60.5 is exactly representable as a float, the == comparison still holds, and its comment should be changed to match.